The Play Games tests add the same fake Google account ("player@example.com", type "com.google") through the shadow AccountManager in four places. Each copy gets its AccountManager from a different context: the application, the activity, or a dialog's context. That duplication is noisy, and the mixed contexts make it unclear whether every test registers the account in the same place. I want each test to register the player's account the same way, from one shared place, with no change to what the tests check.

Right now `start(boolean account)` adds the account through `AccountManager.get(RuntimeEnvironment.getApplication())`. The sign-in test uses `AccountManager.get(clear)`, `activityResults` uses the same call after `start(false)`, and the dialog test uses `AccountManager.get(dialog.getContext())`. Each site builds a new `Account` with identical literals and adds it to whichever shadow it gets. The tests then expect `RankingActivity.helper.isConnected()` to become true, so the account has to be visible to whatever lookup the helper does.

I'll pull this into a private static `addAccount()` that always uses the application context, the same as `start` does today. The application is a context that every call site can reach without depending on which activity or dialog is current. The other option would be a helper that takes a Context parameter, which keeps the varied contexts. But that keeps the inconsistency this cleanup is meant to remove, and it adds a parameter that no caller needs. I expect Robolectric to return the same AccountManager for the activity and dialog contexts as for the application. That is probably why the mixed calls work now, but I should confirm it and not assume it.

There's no production code involved. The check is that the existing tests still pass with the unchanged assertions: the "Google にログインしました" toast, the `isConnected()` checks after `onActivityResult(10001, RESULT_OK, null)`, and the positive-button click on the dialog. If any of them starts failing, that would mean the helper does see a context-specific AccountManager. In that case the helper would need a context after all.